Coroutine launches in the application class and the splash screen go through the synthetic defaults helper, passing nulls and a bitmask so the library fills in the context and start mode. Anyone reading these calls cannot tell which context or start mode is actually used. The calls should state the context and start mode themselves, and behave exactly as they do today. Unused imports in the application class should also go.

In onCreate, MyApplication starts ActivityUiCoroutine through BuildersKt.launch$default. It passes null for both the context and the start argument and a mask of 3, which tells the helper to substitute defaults for those first two parameters. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with those two values and the same scope and block. The behaviour stays the same and the call becomes readable. SplashActivity has the same pattern. One call passes mainDispatcher with mask 2, so only the start argument was defaulted, and there I pass CoroutineStart.DEFAULT explicitly. Two other calls there use mask 3 and need both EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each file needs the CoroutineStart import, and SplashActivity also needs EmptyCoroutineContext.

I'm taking this route instead of wrapping things in a local helper, because the plain launch signature already says everything and a helper would hide it again. The MyApplication import list also carries Lazy2, LifecycleEventSource, ProcessLifecycleObserver, SdkUtils, TagLogger, TaskDispatcher, ThemeManager and WorkManagerConfig, which I believe are unreferenced. Before dropping them I'll confirm that nothing in the file still uses them, probably with a compile. Other files may have launch$default calls that need the same treatment. A test should check that each coroutine still starts right away on the same dispatcher and scope as before.